The scanner classes that walk storage for the TikTok, Kuaishou, general rubbish and main-screen cleanups keep their state in fields called `tmp` and `flag`. These names say nothing: `tmp` is really the running byte total posted with every progress event and passed to the result callback, and `flag` is what cancels a scan and mutes progress events. Local variables and parameters reuse the name `tmp` too, which makes the code easy to misread. The fields should carry names that say what they mean, across all the scanner classes alike. Behaviour must not change. Outside code that cancels a scan should use the public field `stopped`.

In this class the static volatile `tmp` starts at zero in `scanner()` and again in `stop()`. `handleFile` adds each matched file's length to it, and so does `getFolder` for empty folders. It is sent with every `sendEvent` call, and at the end it is the first argument to `back.result`. The public static volatile `flag` is set to false when a scan starts, and to true by `stop()` and by the worker once the walk ends. When it is true, `handleFile`, the empty-folder branch of `getFolder` and `sendEvent` all return early. So one field means "bytes classified so far" and the other means "scan is stopped". The names give neither meaning, and the existing comments have to explain both.

The confusion is made worse by shadowing. `groupLength` declares its own local `long tmp`, and `sendEvent` takes a parameter named `tmp` that hides the field inside that method. A reader of `sendEvent` cannot tell at a glance whether it reads the shared total or the value passed in. I rename the field to `scannedSize` and the flag to `stopped`. The local in `groupLength` becomes `length` and the `sendEvent` parameter becomes `size`, so nothing shadows anything. I also reword the comments so they use the new names: "This field is public…", and the note that `scannedSize` equals the sum of the three groups plus empty folders.

I could fold the flag into an accessor or make it private, since `stop()` already exists to cancel a scan. But this is meant as a pure rename with no change in behaviour. `flag` is public here and in the Kuaishou scanner, so its visibility stays as it is. Changing visibility or access would be a separate decision about the API. Keeping the rename mechanical also means the edits are easy to check: every read and write of the old names maps one-to-one onto the new ones.

Consistency matters more than any one file. The rubbish, Kuaishou and main scanners use the same `tmp`/`flag` pattern. If only one class were renamed, the codebase would be harder to read, not easier. So I apply the same names everywhere: `scannedSize` and `stopped`, keeping the `0L` literals where they were written that way. The comments in the rubbish scanner that mention `tmp` and `flag` also get the new names. Because `FileTikTok.flag` and `FileKs.flag` are public, any caller that sets or reads them, such as a screen that cancels a scan, would no longer compile. Those call sites still need a look and must switch to `stopped`.

On edge cases: nothing about the order of operations changes. The worker still sets `stopped = true` before it computes the group lengths, so no progress events follow the result. `stop()` still clears the lists after setting the flag. Empty folders are still added to the rubbish group and to the total. The regex matching against `root` stays exactly as it is. I must not let the rename quietly "fix" any of that, because the goal is the same behaviour under clearer names.

For checking, the build is the main guard: if any use of the old names is missed, compilation fails. That is especially true for the public field, whose callers are in other files. A behaviour test would run a scan over a fake directory tree and check that the first value passed to `result` equals the sum of the classified files plus any empty folders. It would also check that each progress event's size grows steadily, and that after `stop()` no further events with code 1010 are posted.